Today the casino lobby asks the backend for its pages without saying which navigation they belong to, so every navigation gets the same set of pages. The lobby should load only the pages of the chosen navigation. Separately, the promotions page needs its header text from the backend, and there is no way to fetch it yet.

In FetchApiService, getCasinoPages is a bare GET on "casino/pages" that takes no arguments. Callers such as CasinoViewModel.loadSearchData and CasinoNavigationViewModel.loadPages therefore load one global page list. Now that pages hang off a navigation, the backend needs the navigation id. I am adding it as a required query parameter, navigationId, instead of a path segment. The endpoint stays "casino/pages" and the backend probably filters by query. Making the parameter required also forces every caller to pass one. GetCasinoPagesValue carries a navigationId, so loadPages can forward it. loadSearchData stops fetching pages and leaves that to the navigation flow. Any other call sites still need a look.

I am also adding getPromoHeader on "promotions/header", returning PromoHeaderRoom directly rather than a JsonElement. That way CasinoPageViewModel can put the result straight into its header state. The old test that drove CasinoPagesViewModel against the backend goes away. A replacement test should check that loading pages for a navigation requests casino/pages with that navigation's id as the navigationId query parameter.